Tests using the app harness are fragile. If stopping the controller or idling fails during teardown, the processor, Koin and the default SSL context are never restored, so later tests break too. Calling addHome more than once in a test also fails. Teardown should always clean up, and adding several homes should work.

Right now after() runs as one straight sequence. It clears subscriptions, pauses, stops and destroys the controller, idles, then stops the processor, calls stopKoin and restores SSLContext to platformSsl. If anything in the first half throws, the rest never runs. Koin stays started and the SSL default stays swapped, so the next test inherits a broken environment and the real failure gets buried. I'll put the controller teardown and idle in a try, and the processor stop, stopKoin and SSL restore in a finally. The original exception still propagates, but global state is always reset. An exception thrown inside the finally would mask the first one. I accept that for now.

addHome creates its scope with the fixed id "harness-add-home". A second call probably collides with the scope that already exists. Adding the home name to the scope id lets a test add several differently named homes. Two calls with the same name would still collide, so callers must pass distinct names. A test should add two homes with different names in one run, and also check that a failure inside controller teardown still leaves Koin stopped.